On the change-name screen, loading the current display name can crash the app. If fetching the user fails, for example because of a network error or because no user comes back, the exception is not caught. The screen should survive and simply keep the display name it already showed.

Right now ChangeNameViewModel launches in viewModelScope and assigns userDisplayNameLD.value from a withContext(Dispatchers.IO) block that calls profileRepository.fetchUser()!!.displayName. The comment already says a failure leaves the previous value, and that part holds because the assignment never runs. But the exception still escapes the launch. viewModelScope has no handler, so the error probably reaches the default uncaught handler and kills the process. A null user hits the !! and fails the same way.

I'll wrap the assignment in a try/catch on Exception and swallow it. That keeps the documented "previous value stays" behavior without adding an error channel. Catching Exception also catches CancellationException, and swallowing that would break structured cancellation when the ViewModel is cleared, so I rethrow it explicitly. A test should check three things: a throwing repository leaves the LiveData unchanged and does not crash, a null user behaves the same way, and a success still publishes displayName.